The popup ad view still builds its ad handler through the old channel handler factory, and it imports `AdManager` from a package the rest of the ad code no longer uses. It should create handlers the same way the other ad screens now do, so that all popup ads go through the shared loader path.

Right now `showAd` in `PopupAdView` asks `ChannelHandlerFactory.createHandler(adInfo, adRequest, (Activity) context)` for the ad view. It then runs `noopCheck()` and bails out if the result is null. The other ad surfaces are moving to `AdLoaderFactory.createHandler` with the same three arguments. That includes `AdBaseActivity.showAd` and the handler creation in `PageAdActivity`, which currently returns null. So the popup is the odd one out. Its import of `app.ads3.AdManager` also disagrees with `PageAdActivity`, which imports `ads.AdManager`. I'll swap the factory call and the `AdManager` import and leave the argument list and the null handling as they are.

Other call sites of `ChannelHandlerFactory` across the project still need a look. A test should check that `showAd` sets `adView` to a handler from the new factory for a known channel. It should also check that a null result still takes the existing `adView == null` branch.